The text run buffer misbehaves in three ways. After clear(), it still behaves as if it holds non-empty runs. The attribute lookup for a position can return a later line's attributes instead of the matching line's. The segment built from collected text reports the full backing array length rather than the characters actually written. All three should report correct state.

Three small faults here. First, clear() releases the text and zeroes runCount and lineCount, but leaves hasNonEmpty as it was, so a reused buffer can still look non-empty. I reset it to false there. Second, the line-attribute loop sets attrs[1] when it finds the line holding pos, then keeps looping. Because the last index always matches through the j + 1 == lineCount clause, every lookup ends up with the last line's attributes. Breaking out on the first match fixes that.

Third, the method that copies text into textPtr[0] passes textPtr[0].length as the segment end, even though the array can be larger than what was filled. Its final getChars call never advances dest. I advance dest after that copy as well and then use dest as the end. The earlier copies in that method probably advance dest already, so I should check that. Tests should cover: a cleared buffer reporting empty, a lookup in a middle line returning that line's attributes, and the segment's length matching the copied text.